The library's FileUtil has no way to copy one stream into another. The app's own file helpers are going away in favour of this library class, and callers such as the hair-package installer need to copy packaged files without pulling in a separate utility class.

FileUtil currently offers existence checks, deletion, closeQuietly and saving a contact photo. It has nothing for copying data. HairPackageManager copies each file of a style package with the app's own FileUtils.copyFile. It combines the results with &=, so one failed copy does not stop the rest but the overall result becomes false. It then closes both streams itself. Since that caller is moving to the library's FileUtil, the helper has to exist here with the same contract. It takes an InputStream and an OutputStream, closes neither, and returns a boolean instead of throwing.

I'll use a plain 4096-byte buffer loop and write exactly n bytes per read. If an IOException comes from either the read or the write, the method returns false. A stream that is empty from the start just returns true. I'm leaving closing to the caller on purpose, because the installer already closes both streams. A test should check that the bytes arrive unchanged, including data larger than one buffer and an empty input. It should also check that a failing stream gives false and that neither stream gets closed.